When the loading animation in LoadingActivity finishes its last circle, the follow-up step starts at once, so the final frame never visibly settles and the switch feels abrupt. The animation should finish, stay on screen for a short moment, and then the flow should continue.

startLoadingAnimation builds an AnimatorSet that grows the circles one after another. A listener's onAnimationEnd checks that the ending animator is the one it built, then posts a LoadingFinishRunnable on loadingLayout with post. That runnable runs on the next pass of the message queue, which is almost at once, so the last circle has barely finished growing before whatever LoadingFinishRunnable does takes over. I want a short, fixed pause instead. The smallest fix is to switch the call to postDelayed with 300 ms and keep the same runnable and the same check on which animator ended. I'll also update the method's doc comment so it no longer says the runnable fires at the very end of the cycle.

The delay does create a window where the activity could be finishing or destroyed before the runnable fires. I need to check whether LoadingFinishRunnable copes with that, for example by checking the activity state or holding only a weak reference. I also need to check that nothing removes callbacks that expected an immediate post. A test should advance the looper and confirm the finish step has not run right after the animation ends, and that it runs once 300 ms have passed.